The projection column list generated when exporting Vertica DDL is not valid SQL. Each column comes out as "name encoding rank" with bare values, so "a RLE ," is emitted instead of "a ENCODING RLE,". Columns with no encoding or rank also pick up stray spaces. The regenerated CREATE PROJECTION statements need to use Vertica's ENCODING and ACCESSRANK keywords and leave out any clause that has no value, so the export can be replayed against a database.

Right now getProjectionColumnsExpression writes, for each column, the name, a space, getEncodingType(), a space, and getAccessRank(), then a comma after every line except the last. The parser probably keeps only the values and drops the ENCODING and ACCESSRANK keywords, so the rebuilt text is not valid Vertica syntax. A column with neither value still ends in two trailing spaces. Always emitting the keywords would be wrong too, because "ENCODING " with an empty value breaks the statement. So I prefix each clause with its keyword and append it only when the value is non-empty. A column like "customer" then comes out as just its name, "id ENCODING RLE" keeps its encoding, and "amount ACCESSRANK 5" keeps its rank. The comma and newline handling stays as it is.

This relies on both getters returning empty strings rather than null. I need to confirm that in ProjectionColumnDefinition and in the parser that fills it in. The Javadoc example needs the same update. A parser round-trip test should pin this down: a script with one encoding-only column, one bare column and one rank-only column should regenerate exactly "id ENCODING RLE,\ncustomer,\namount ACCESSRANK 5".